The default-tip screen no longer builds against the upgraded Compose version or the reworked tip view model. The grid of tip options uses APIs that Compose has moved and renamed. The screen also reads the view model's tips in a form the view model no longer provides. An option's click action can now be absent. The screen should compile again and still work as before: tip options in two columns, starting empty until tips arrive, and tapping an option runs its action. An option without an action should do nothing rather than crash.

The screen builds its two-column grid with `LazyVerticalGrid`, `GridCells` and `items` from `androidx.compose.foundation.lazy`, and passes `cells = GridCells.Fixed(2)`. In the newer Compose these live in `androidx.compose.foundation.lazy.grid`, and the parameter is `columns`. So I am switching the imports and that one argument name. I am not rewriting the grid in another form. The layout stays `GridCells.Fixed(2)` with the same modifier and content padding.

The tip menu base view model now keeps the preset tips as a plain `tips: List<DomainTip>`. The rendered options are in `tipsList`, a `MutableLiveData<List<TipOptionsItemModel>>`. The screen calls `observeAsState` on `viewModel.tips`, which no longer fits, so it has to observe `tipsList` instead. `tipsList` starts as an empty list, and the screen keeps its `ArrayList()` initial value, so the grid still starts empty until the view model emits.

In `CheckableItem` the button calls `tipItem.onClick()`. The item model's `onClick` is probably nullable now, so I call it with `?.invoke()`. A tap on an item with no action then does nothing instead of failing. I keep `remember(tipItem)` as the key so the lambda changes when the item does. The selection colours and `enabled` handling do not change.

Other screens that use the old lazy grid package or read `tips` from these view models likely need the same fixes, and I still need to check them. A UI test should check four things: the options appear in two columns once `tipsList` emits, nothing appears before that, tapping an option calls its `onClick`, and an option with a null `onClick` can be tapped without a crash.